The value criteria methods on the generated ParamDetailInfo0100 filter (forValueEqualTo, forValueNotEqualTo, forValueContaining, forValueStartingWith) cast their result to MESParamDetailInfo0100Filter. A runtime filter that shares the generated base, but is not that concrete filter, probably hits a ClassCastException on the first criterion it calls. Those filters then cannot use the value criteria at all, let alone chain them. Any filter built on this generated base should be able to call and chain these methods. The sibling ParamString, ParamSetStringProp and ParamSetBoolProp filters need the same fix.

Each forValue method passes RS_VALUE and the argument to the matching forColumnName* method, then casts the result to MESParamDetailInfo0100Filter. Going by the sibling filters' comments, the filter that comes back is this filter. So the cast holds only when the object really is a MESParamDetailInfo0100Filter. The other generated filters say their runtime filter overrides getFilteredObjects to build the Rt object type. That runtime filter extends the generated base but not the concrete design-time filter. There the cast throws, and nothing can be chained. The cast names one subclass of the class it sits in, which is the root cause.

I will change the return type and the cast to the class itself, MESGeneratedParamDetailInfo0100Filter. Every instance of this abstract class passes that cast, so the call can no longer fail for any subclass. I could have made the base generic in its own filter type, or had the runtime filter override each method. The generic version changes the class signature for every user of the generated code. The overrides copy four methods into each runtime filter for every generated type. Widening the return type is small and matches what the sibling filters are getting.

The cost falls on callers. Anything that assigned the result to MESParamDetailInfo0100Filter, or called a method only that subclass has, will no longer compile. I need to search for those uses, and they will probably need a cast or a different declared type. getFilteredObjects still builds MESParamDetailInfo0100 here, so only its comment changes, to say the runtime filter overrides it. I should check that a runtime filter for this type really exists and overrides it. A test should build a runtime filter, call forValueEqualTo followed by forValueContaining without an exception, and check that both conditions are applied. A second test should confirm the plain MESParamDetailInfo0100Filter still returns the same filter instance.